In RecipeListenerTest, the names of the test helpers read poorly. The record named Caller is really a fake recipe. The helper named craft returns whether the craft event was cancelled, yet its name suggests it reports whether crafting succeeded. So assertFalse(craft(...)) reads backwards. The helpers should be renamed so that each assertion says plainly what it checks.

The test builds a record that implements both org.bukkit.inventory.Recipe and the project's own Recipe interface, with a fixed diamond result and a list of Condition objects. Right now it is called Caller, which tells a reader nothing about what it is. The static helper craft fires a CraftItemEvent through the plugin manager and returns e.isCancelled(). That means "craft returned false" actually means the craft went through, and payConditionsChargedOnceOnlyWhenAllHold reads as the opposite of what it checks. I'll rename the record to CallerRecipe and the helper to craftCancelled. Then assertFalse(craftCancelled(...)) plainly means the craft was allowed, and assertTrue means it was blocked.

I considered flipping the return value to mean "succeeded" instead. I'm not doing that, because it would change both the assertTrue and the assertFalse call and could easily slip in a logic inversion. A rename leaves the behaviour exactly as it is: the same event, the same expected charge counts (1, 0, 1, then 1, 1), and the same pass or fail outcome. The only things to update are the two call sites in that test method. Other changes in the project are separate and need checking on their own. No new assertions are needed, since the existing ones already pin down the rule that pay conditions are charged once, and only when all conditions hold.